ErrorReporter exposes the same data and operations under many inconsistent names. Examples are userId versus uuid, report, reportException, reportError and logException for one operation, and errors, events, entries and pendingEvents for one list. This makes call sites confusing and misleading. Each concept should have one clear, accurate name used everywhere.

In the preferred-settings startup task, the first-install branch generates a random UUID, stores it under the "uuid" preference, and copies it into ErrorReporter.userId. The comment above it claims that a userId is written once per install. The field actually holds the install uuid, not any user identity, so the name misleads readers. The same kind of drift runs through the rest of the codebase. Exceptions go through report, reportException, reportError and logException. One resumed-pages list is read as errors, events, entries and pendingEvents. Analytics even carries a pendingEvents alias of resumedPages.

I am settling on a single name per concept: uuid, recordException, logEvent, logPage, logHomeFeatureClick and resumedPages. I am not adding more aliases, because aliases are what caused the confusion. Here that means assigning ErrorReporter.uuid and rewording the comment to say the uuid is also kept in Analytics.uuid. The logic stays the same: the uuid and InstallTime are still written only when the stored uuid equals the default. Every other caller has to move to the new names. I still need to check that no reader of userId remains. A test should confirm that, on first run, the stored preference and ErrorReporter.uuid match.